The account and wallet flows switch threads through an in-house `withDispatcher` helper (also called as `CoroutineExtensions.withDispatcher`) instead of the standard kotlinx coroutines API. Some call sites pass hand-built coroutine objects and cast the result. We want every call site, the reset-password flow included, on the standard API, so this code is easier to read and maintain.

Right now `resetPasswordFlow` calls `withDispatcher(Dispatchers.IO)` around `resetPasswordNetCheck(accountViewModel, address, …)`. It keeps the value as `resultData` and emits the success or error afterwards. Other call sites use the same helper, and some hand it objects such as `InsertWalletEntityCoroutine(viewModel, walletEntity, null)` or `GenerateTextMailCoroutine(info, this, null, false)`, and the first of these casts the result with `as Long`. That is awkward and loses type safety. `withContext(Dispatchers.IO)` from kotlinx does the same job: it runs the block on IO, returns its value and resumes the caller. Exceptions and cancellation follow standard rules.

In this file the change is to swap the call and replace the `com.game.mail.extension.withDispatcher` import with `kotlinx.coroutines.withContext`. The same swap goes through the other account, wallet and mail call sites. Whether the helper itself can then be deleted depends on any remaining callers, which still needs a look. A test should pin down that `resetPasswordFlow` still runs the network check off the main thread and emits its result, both on success and on error.